The app module has a method named as if it supplies a UI scheduler, but it actually returns the application's Resources. The component wires that value into several presenters and the requirements resolver under the scheduler name, and its comments also call the value a "UI scheduler". Anyone reading the wiring is told the wrong thing about what those constructors receive. The provider and every place that uses it should be named for what it really returns, resources. The comments should match, and behaviour should stay exactly the same.

Today AppModule.provideUiScheduler() returns application.getResources(), so it hands out a Resources object. In the component, SignInPresenter, TaskPhotoPresenter, the presenter built around createGetWarrantTasks() and getSurveysProvider, the presenter that takes createAttachPhoto() and geoLookupProvider, and RequirementsResolver_Factory.newInstance all receive it through AppModule_ProvideUiSchedulerFactory.provideUiScheduler(appModule). The field comment on appModule and the comment on createRequirementsResolver describe the value as a UI scheduler. Nothing is broken at runtime. The problem is only the name, and it misleads: someone adding threading code could fairly assume a scheduler is already being passed in.

I am renaming the module method to provideResources() and using a static factory, AppModule_ProvideResourcesFactory.provideResources(module), in the same style as AppModule_ProvideContextFactory. Each call site gets the new name, and the two comments now say "resources". I am not putting the value into a Provider field. The existing comment says these per-request objects are deliberately fetched straight from appModule on each call, and I want to keep that. The argument position in each constructor stays the same, so the types still line up.

Other places need checking too. The old AppModule_ProvideUiSchedulerFactory probably has to be deleted or updated, because it calls a method that will no longer exist. Any other callers of provideUiScheduler elsewhere in the project also need a look. The presenters' own parameter names may still say scheduler, and they should probably be renamed as well. A test should confirm that each presenter and the RequirementsResolver receive the same Resources instance that the application returns. A compile of the full component will catch any reference I missed.